Building a product's image URLs crashes with a NullPointerException whenever an image in the product data has no format value. This happens both when the images are split into product-format and zoom-format lists and when the primary and gallery image URLs are picked. One incomplete image entry should not break the whole product. An image with no format should just be left out, like any image whose format is neither product nor zoom. Existing case-insensitive matching and the "last match wins" behaviour should stay as they are.

There are two spots in Product where each image's format is checked by calling equalsIgnoreCase on the value from getFormat(). The first sorts URLs into getProductFormatList() and getZoomFormatList(). The second, inside a loop, sets imageUrl, imageZoomUrl, imageGalleryUrl and imageGalleryZoomUrl from PRIMARY or GALLERY images. If getFormat() returns null, the method call on it throws. In the second spot the image-type check runs first through &&, so a PRIMARY or GALLERY image with a null format crashes there too. The debug log before the first check only concatenates the format, so a null there prints "null" and does not throw.

The smallest fix is to turn each comparison around so the literal is the receiver: "product".equalsIgnoreCase(format) and "zoom".equalsIgnoreCase(format). equalsIgnoreCase returns false for a null argument. A null format therefore falls through every branch, the same as an unknown format, and that is the behaviour I want. I could add explicit null guards or pull the format into a local variable, but the reversed literal keeps every condition on one line and leaves the logic otherwise untouched. Case-insensitivity stays. The loops still don't break early, so the last matching image still wins.

getImageType() is still called as the receiver in the second block, so a null image type would still throw. This fix is only about format. Whether image type can also be null is something I still need to check in the data source. A test should feed a list with a null-format image mixed with "Product" and "ZOOM" images. It should assert that there is no exception, that the null entry ends up in neither list, and that the four URLs are still set from the last matching images.